Pages built on the shared base activity show a title bar, but tapping its back arrow, right button or title does nothing unless each page wires the bar up by hand. The base class already has onLeftClick, onRightClick and onTitleClick, with back as the default for the left button, but nothing ever calls them. Pages should get this behaviour just by putting a title bar in their layout.

The loading dialog should also close reliably, on page teardown and through dismissLoading and hideDialog, even when a page overrides hideLoading for something else.

Pages also need to be able to call startActivity(SomeActivity.class) and getString(key) for intent extras.

Today setLayout calls setContentLayout and then observeUserData, and nothing touches the title bar. The class implements only View.OnClickListener. onLeftClick (which calls onBackPressed), onRightClick and onTitleClick are plain public methods with no caller, so a TitleBar in a page's XML has no listener. The fix is to make AppActivity implement OnTitleBarListener, mark the three methods @Override, and register the activity on the bar once the content is in place.

To find the bar, I will walk the content view depth-first in layout order and take the first TitleBar. The alternative is a fixed view id that every layout would have to share. I expect that to break for layouts that nest the bar inside a container or give it another id, and the search costs nothing once per page. It has to run after setContentLayout, and it must cope with a null content view and with pages that have no TitleBar at all. The new web page builds its own bar from a FrameLayout, an ImageView and a TextView, so there the search returns null and nothing happens. I still need to check that getContentView returns a ViewGroup (or cast it). Only the first bar is bound. A page with several bars, or one that sets its own listener later, keeps control because its later call replaces ours.

The loading dialog has a separate problem. dismissLoading, hideDialog and releaseResources all call hideLoading. That is a public method, so a subclass that overrides it for some other purpose (probably hiding an inline progress view) silently stops the dialog from being dismissed, including at teardown. A dialog left open when the activity goes away is exactly what I want to avoid. I will move the dismiss logic into a private method and point hideLoading, dismissLoading, hideDialog and releaseResources at it. hideLoading keeps its public behaviour for callers that use it directly. releaseResources still runs onRelease first and disposes the subscriptions last.

Pages that call startActivity(Class) and getString(String key) need matching methods on the base class. Both are thin: the first builds an Intent for the class, and the second reads a string extra, the same as getIntentString. getString(String) overloads Context.getString(int) by parameter type, so existing resource lookups still resolve. Still, I should scan for any call that passes something ambiguous.

Tests should cover the following. A TitleBar nested a few levels deep gets the activity as its listener, and tapping left finishes the page through onBackPressed. A layout with no TitleBar, or a null content view, does not crash. When a subclass overrides hideLoading to do nothing, releaseResources and hideDialog still dismiss a showing dialog. getString(key) returns the same value as getIntentString(key), and startActivity(Class) launches the target.